The broker loop in TalrotixPlanner opens a new ZMQ poller and registers its sockets again on every iteration. With a 200 ms poll timeout, this churn happens constantly, even when the broker is idle. Pollers should be built once and reused. Behaviour stays the same: host requests are taken only while a worker is idle.

Today each pass of the while loop opens a try-with-resources `ctx.createPoller(2)` and registers `backend`. It registers `frontend` only when `idle` is non-empty, and uses the returned index as `front`, or -1 otherwise. The poller is closed at the end of every iteration. That means a poller is allocated, registered and torn down at least once per 200 ms timeout, and more often under load. It is pure overhead.

Registration cannot be changed in place per iteration without unregistering. So I plan to build two pollers up front in a single try: `backendOnly`, which holds just the backend, and `both`, which holds backend then frontend, with the frontend index kept in `frontIndex`. Each pass then picks `backendOnly` when `idle` is empty and `both` otherwise, and sets `front` to -1 or `frontIndex` to match. Any later `items.pollin(front)` check probably keeps working, because the backend stays at the same slot in both pollers. I should check that later code uses `front` rather than a hard-coded index. The `poll(200) < 0` break now leaves only the while loop, and the try around it still closes both pollers. A test should show that frontend requests wait while no worker is idle and get routed once one frees up.